The JS bridge still looks up the trade service through the old `ITradeManagerService` interface in `com.talvidor.commonmodule.trade.service`. The trade module now publishes its service as `TradeService` under `com.talvidor.commonmodule.trade.api`. The bridge should resolve that service, so that trade pages opened from web views keep working after the interface moves.

Today `JsBridgeManager` parses `BaseJsBridging.WebViewParams`. When `params.isTrade` is set, it asks `ServiceRegistry` for `ITradeManagerService` and calls `openTradeWithFlag` on it whenever `brokerId <= 0` and `!isNeedCheckPwd`. The trade service contract is moving to `com.talvidor.commonmodule.trade.api.TradeService`. Other bridge commands are switching at the same time: `CheckTradeTokenCommand` needs `bindTradeCallback` and `ProfitLossDateCommand` needs `saveTradeRecord`. If this bridge keeps asking the registry for the old class, the lookup probably returns nothing, and the existing null check means web-driven trade navigation does nothing instead of crashing.

The fix is to change the import and the `getService` class literal. I keep the local variable name and the existing null guard. I am not adding an adapter over the old interface, because the other call sites move directly to `TradeService` too. I still need to check that `TradeService` declares `openTradeWithFlag` with the same `(context, url, isNeedHelp)` signature, and the other methods used later in this branch. A test should register a fake `TradeService`, send JSON with `isTrade` true, `brokerId` 0 and `isNeedCheckPwd` false, and assert that `openTradeWithFlag` is called with the parsed url and `isNeedHelp`.